The profile screen's post-preview row sets its slot visibility with bare numbers (4 and 0), and a comment explains what those numbers mean. Readers have to remember Android's integer codes to follow the logic. The code should say INVISIBLE and VISIBLE by name, so the intent is obvious and it cannot drift, with no change in behaviour.

When the post row in ForumUserProfileActivity is filled, it clears the three images, hides postContainer2 and postContainer3 with setVisibility(4), and then shows each one again with setVisibility(0) if posts holds an entry at startIndex+1 or startIndex+2. The code works, but the meaning lives only in a comment that maps 4 to INVISIBLE and 0 to VISIBLE. I'll switch to View.INVISIBLE and View.VISIBLE, which are the same values, so behaviour cannot change. I'm keeping INVISIBLE rather than GONE on purpose: empty slots must keep their width so the first image doesn't stretch when fewer than three posts remain. The comment stays, but it now describes INVISIBLE and VISIBLE instead of decoding numbers. View is probably already imported since the activity works with views, but I should confirm it compiles. The same cleanup is happening in the feed and story-creation screens, so this is a consistency pass.

Nothing new needs testing. At most, a check that a page with one or two posts leaves the trailing containers invisible but still taking up space would pin the layout.